The Monster class no longer matches the shared helper APIs that the rest of the game now uses, so it fails to build. TaskActor, ScriptPlayer and Config already call GameUtil.toPixel, GameUtil.graphics, ScriptPlayer.isPlaying/findSequence/playSequence, ResourceLoader2.parseInts and renderer.layer. Monster still uses the older names for the same operations. Monster should compile against the current API and behave as before: moving, targeting, casting skills, dying and dropping loot, and drawing its sprite, name and HP bar. Enemies are central to gameplay, so nothing can ship until this builds.

Monster is written against helper names that the other actors have moved away from. It converts positions with GameUtil.toTile and draws through GameUtil.screenGraphics. It asks ScriptPlayer.isObjectActive, findObjectIndex and startObject for cinematics, and parses the ENEMY table with ResourceLoader2.parseIntList. It types its hint sprite as ResourceLoader2.Layer, and drives the renderer through renderer.sprite.setLayer and renderer.update(). TaskActor, ScriptPlayer and Config now use toPixel, GameUtil.graphics, isPlaying, findSequence/playSequence, parseInts, a top-level Layer, and renderer.layer.setPalette plus renderer.draw(). Monster has to follow them or it won't compile.

Most of the work is a mechanical rename, and I want to keep it that way. Every toTile call on posX/posY, on moveTarget coordinates and on target positions becomes toPixel. That covers the range checks, direction codes, blocked-tile probes, drop positions, effect spawn data and the arrival test in the movement loop. I leave the surrounding arithmetic exactly as it is: the shifts by 8 when building effect and item data, the ±15 and randomInt offsets for drops, and the tileSize bounds in avoidBlockedTile. I'm not going to add a local wrapper that keeps the old names alive. TaskActor shows the project has already settled on the new vocabulary, and a shim would only spread two names for one operation.

Some call sites need a closer look because they aren't plain renames. In the skill-slot switching, the code compares renderer.getX() with a slot's frameC and frameC+3. That range is about animation frames, so the value it wants is the current action, which TaskActor reads with renderer.getAction(). A screen X coordinate there would trigger slot switches more or less at random. The draw path also changes from renderer.update() to renderer.draw() after setPosition, which matches TaskActor. The HP bar's text height comes from ScrollText.renderer.getGlyphHeight() instead of a height field. The death branch calls setFlag(4, true), the same flag that hasFlag(4) checks later to hide the HP bar, and TaskActor sets it the same way. The summon effect goes through updateGraphic(lo.getDelay(), 1) instead of setTimer. upgradeNearbyItem now gets its ids from Player2.getAcceptedTaskIds(). I should confirm that it returns the same task ids the loop expects to match against TaskManager data.

Monster also has a setFacing(int) method that only assigns modeFlags. I plan to drop it. Before that I need to search the project for callers; if any remain, they can assign modeFlags directly or I keep the method.

Edge cases stay as they are. upgradeNearbyItem still returns early on a null id array. A monster still starts no sequence when dropAction is null, and only sets bossDeathFxPending if the boss flag is set. The `sprite == null` lazy load of sprite 74 still guards the draw. The cinematic check at the top of update must still return early while a sequence is playing. Otherwise monsters would move and attack during cutscenes.

For verification, the first test is that the class compiles together with its neighbours. After that I want behavioural checks. A monster walking toward a target stops once its pixel position equals moveTarget, and it is turned back by blocked tiles. It faces the target using the 8256-style direction codes. It switches to skill slots 5, 6 or 3 only when the current action is outside frameC..frameC+3. On death it sets flag 4, stops drawing the HP bar, and starts the looked-up sequence when task data exists. It freezes while ScriptPlayer.isPlaying() is true. Drops should spawn at the same offsets around the monster as before.